The formula functions name their four evaluation parameters inconsistently. The same slots appear as effect/buff, arg0–arg3, playerSource, rawData and other names. The slots carry the same meaning in every function, so readers misread which argument is passed where. All functions should use one set of names, caster, target, content and context, without any change in behaviour.

In NationalAlignmentValue.evaluate the third and fourth parameters are called effect and buff. The method passes them to ConditionEvaluator2.getCriterionTarget as (caster, target, buff, effect), with the fourth before the third. It forwards them in the normal order to firstOperand and secondOperand. Other functions call the same slots content and context, or something unrelated, so it is hard to check whether swapped orders like this one are intended. I am renaming effect to content and buff to context here and across the sibling functions. Each call keeps its current positional order: getCriterionTarget becomes (caster, target, context, content), and the operand calls stay (caster, target, content, context). A rename that silently "fixed" the order would be a behaviour change, and that is not the goal.

The one-argument path, where firstOperand is null, still throws FormulaException if no criterion target is found. The narrowing casts to int stay as they are. Where a local variable would shadow a new parameter name, as with target in TargetBreedIdGetter and MonsterMinLevelFunction, it needs a different name. A test should confirm that the outputs for both the one-argument and two-argument forms are unchanged, including the exception path.